When the phone is turned to landscape on the live preview, the drag handle and the message panel stay visible over the full-screen picture, even though the other portrait controls hide. They should hide in landscape and show again back in portrait, so the landscape view stays clean and usable.

In PreviewFragment's orientation handling, the landscape branch hides the portrait-only views: dividerView, mLoadingView, footerView and the rest. The portrait branch shows them again and then re-anchors the loading view. dragView and messageLayout are missing from both branches, so they keep whatever visibility they had and sit on top of the landscape picture. The simplest fix follows the existing pattern. I set both to gone in landscape and visible in portrait, next to footerView. I won't add a separate visibility path, since that would split state the two branches already own. One edge case needs a look: if messageLayout is normally kept hidden in portrait under some condition, forcing it visible there could override that.

The dialog dismiss guard in DoubleCameraStreamPickerDialog probably matters for the same landscape flow. initStreamDialogs builds both pickers, and the one that was never shown has nothing to dismiss. A test should turn the phone through the activity controller and assert that message_layout is not shown. It should check that taps on the play window toggle the landscape stream button. Then it should pick a mode from the landscape picker, return to portrait, and confirm the panel is back.